The settlement center test loads an order but never checks which delivery address the bill shows. The screen should display the chosen consignee's full address line (province and city followed by the street), and tapping that row should open the address book with that consignee's id passed along. That way a regression in address display or selection gets caught before it reaches users.

Today the test stores a picture, adds a consignee through AddConsigneeExecutor, opens OrderSettlementCenterFragment in an EmptyActivity, and waits for it to be ready. It checks only the ready flag and that a forecast exists, then goes on to totals. It drops the return value of addConsignee(), so it has no id to compare against later. I'll keep the result via getData() as a long so the test knows which consignee the bill should hold.

After readiness I'll read the TextView sea_consignee_address and expect "四川省成都市  人民南路一段1号", with two spaces between the region name for code 510100000 and the street. The expected string probably mirrors how the fragment joins region and street today. That still needs a look, because a change in the separator would break the assertion. The click probably sits on the enclosing row, not on the text itself, so I'll call performClick on the parent view. Then, through Robolectric's shadow, I'll check that the next activity started for result carries CONSIGNEE_ID equal to the stored id. A default of -1 makes a missing extra fail the check.